The discussion header binding for the like/comment/share bar under a post is typed against a generic base. Post and feed bindings should refer to the header by a binding type tied to the include_internal_discussion_header layout. That layout should also get a registered mapper entry, so the header include inflates and binds the same way everywhere.

Right now PostBinding stores the included header as a BaseDiscussionBinding, cast from bindings[4] without a null check. FeedPostBinding's contentBinding uses the same generic type, and DiscussionViewBinding extends that base. The base isn't tied to the include_internal_discussion_header layout. The header also probably has no entry in DataBinderMapperImpl, so the mapper may not resolve the include to DiscussionViewBinding. I'm adding an abstract IncludeInternalDiscussionHeaderBinding that exposes the three checkboxes and the DiscussionHeaderView root. DiscussionViewBinding will extend it, and PostBinding and FeedPostBinding will retype their fields, and the cast and constructor parameter, to it. I'll register the layout in the mapper and reorder the neighbouring entries alphabetically at the same time.

The existing comment in PostBinding still holds. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all dereference the header, so the post layout must always contain the include. If the mapper produces a different type for that slot, the cast fails. Any other code still referring to BaseDiscussionBinding needs checking. A test should inflate the post layout and assert that bindings[4] is a DiscussionViewBinding with non-null checkboxes.